The text-drawing code in FontFace is hard to read and easy to misuse because the batch and cursor calls it makes have names that don't match what they do. A call that prepares the draw list for a run of quads reads like a boolean power-of-two check whose result is thrown away. The call before it reads like an alpha setting. The call that ends the batch reads as a plain flush. The centered-text path asks the cursor for something named like the context's unrelated base offset. Please rename these so the glyph and message drawing loops say what they actually do, with no change in behaviour.

Both glyph loops in FontFace follow the same pattern on the drawer's draw list. They call a setter with -1, call `isPowerOfTwo` with the quad count, add one quad per glyph, then call `flush`. The comment above the first loop already says the list is "sized for glyphCount quads before any addQuad call, and flushed once after the loop". So `isPowerOfTwo(glyphCount)` is really the start of a batch, and its name contradicts how it is used. Its return value is discarded. I am renaming the three draw-list methods to `setTextureId`, `begin` and `draw`. The -1 argument stays. It probably means no specific texture, but the draw-list class still needs a look to confirm that. There is also `context.getCursor().getBaseOffset()` in the centered-text branch. It shares a name with `context.getBaseOffset()`, which feeds the x advance, yet it supplies the starting bound for `scanForward`. I am renaming it to `getPosition`.

I could leave the names and add comments, as the existing comment already does. But the misleading names would stay at every other call site, and the boolean-sounding one invites someone to "fix" the ignored result. A rename puts the meaning into the API itself. The declarations in the draw-list and cursor classes must change along with this file. So must every other caller, and a compile across the project will find any I miss. The cursor rename must not touch `context.getBaseOffset()`, which keeps its name and meaning in the x-advance expression.

Nothing about ordering or arguments changes. The loop bounds, the `charLimit` fallback when `maxChars` is 65535, and the `cursor.limit - (nextWord >> 1)` centering all stay as they are. A test should render a known glyph run and a centered line before and after the change. It should pin down the same returned `xPos` and, with a limit of 200 and a next span of 60, a start of 170.